The provider factories in the dependency-injection layer, such as RoomModule_ProvideMovieDaoFactory, check their results for null through an opaque helper, j9.Checks. That makes them hard to read and tie to a known library. They should use the standard Kotlin null-check so their behaviour is clear and consistent.

Today provideMovieDao asks RoomModule.INSTANCE for a MovieDao built from the given AppDatabase. It passes the result to Checks.checkNotNull from the j9 package and then returns it. The name j9 says nothing about where the helper lives or what it throws. The RoomModule and RepositoryModule factories all use this same check, so I'm switching it to kotlin.jvm.internal.Intrinsics.checkNotNull, the well-known runtime null check. Each factory needs a changed import and call site.

Keeping this file in step with the others matters more than any single factory. The sibling factories get the same change: the channel, series, episode, playlist and categories DAOs, the database, and the device, auth and movie repositories. The categories factory's doc comment names Checks.checkNotNull, so it has to say Intrinsics instead. The data store factory also has its own oddly named types, and they probably need the same cleanup.

The behaviour I want is unchanged: a non-null DAO passes through, and a null result fails fast. A test should pin down both cases, and check what kind of exception the null case now throws.